The equalizer screen gives no way to control the output limiter that the sound chain can apply. Users who want to tame clipping or set how hard the output is compressed cannot turn the limiter on or tune it. The wanted outcome is for the screen to show the limiter's current settings and let the user change each one. The settings are enabled, attack time, release time, post gain, ratio and threshold. The user can change one setting without disturbing the others, and a reset button restores the default values. Reset must not flip the on/off switch.

The view model already exposes manager state such as `currentProfile` as StateFlows, using `stateIn` with `SharingStarted.Eagerly` and a null start value. The manager now publishes a `limiter` flow of `LimiterState` and offers `setLimiter`, which coerces each value into its range. It probably offers a `resetLimiter` as well, and I still need to look at what that does. The view model does not surface any of this yet, so the UI has nothing to bind to.

I'll expose `limiter` the same way as `currentProfile`: nullable, with null meaning the stored values haven't been read yet. For edits, I won't have each slider build a whole `LimiterState`. A single `updateLimiter` with nullable parameters, all defaulting to null, lets a slider pass only its own value. Inside a `viewModelScope` coroutine it reads `equalizerManager.limiter.first()` and copies the given values over that. Reading the manager's flow rather than the view model's StateFlow avoids a null state before the first emission and uses the stored values at the moment of the edit. Two quick edits could still race, but slider changes come one at a time, so I accept that. Range clamping stays in the manager, so the view model passes values through unchanged. The ranges travel inside the state for the sliders to use.

Reset goes straight to the manager's reset. The test should set enabled with an out-of-range threshold of -100. It should check that the stored value is clamped to -60, then reset, then check that the threshold returns to `LIMITER_THRESHOLD` while enabled stays true.